The callbacks on the main fragment's view interface have names that don't say what they do. `showMessage` opens the order list page. `hideEmpty` signs the user out. `setToken` and `setUserId` open PDF and PPT viewers. `showKeyboard` starts phone binding. `showGradeList` is what the `QRCode` bridge call triggers. Anyone tracing a web-page call through the JS bridge or the back-press logic is misled at every step.

I want each of these methods to be named for the action it performs. Behaviour must stay exactly as it is, and the JavaScript-facing method names must not change.

Today `MainFragmentView` declares methods whose names don't match their implementations in `MainFragment`:

- `showMessage` loads `Constants.serverBaseUrl + "order_list"` into the web view.
- `hideEmpty` posts a `SignOutRunnable`.
- `setToken` calls `openPdfViewer` and `setUserId` calls `openPptViewer`.
- `showKeyboard` posts a `PresenterCallbackRunnable` and is reached from `pushToBindPhoneNum`.
- `setHint` and `showDialog` are the targets of the one- and two-argument `doEnglishHomework` bridge calls.
- `openSchoolPage`, `shareHomework` and `shareMiniProgram` back the oral-practice, recite-word and word-list entry points.
- `shareContent` backs `videoView`, and `showGradeList` backs `QRCode`.
- `showCityPicker` is called by `BackPressHandler` in the `isQqInstalled()` branch, just before `setBackEnabled(false)`.

The cause is plain misnaming. The fix is a pure rename of each method to the action the bridge or handler asks for:

- `openOrderList`, `signOut`, `viewPdf`, `viewPpt`, `openBindPhone`, `viewVideo`
- `openOralPractice`, `openReciteWord`, `openWordList`
- `scanQrCode` and `goBack`

I considered changing the `@JavascriptInterface` methods in `MainJsInteration` too. I'm not doing that: those names are the contract the web pages call, so they stay and only their call targets change.

The English-homework pair gets a single name, `openEnglishHomework`, as two overloads. One takes a single String and the other takes two, so Java resolves them without ambiguity. This mirrors the bridge's own `doEnglishHomework` overloads. I'll leave method bodies and parameter lists alone. Several interface parameter names don't match the implementation's names (e.g. `openOralPractice`'s interface params are apkName, token, url versus the impl's cardId, subjectId, channelId), but fixing that is a separate cleanup. Other odd names such as `isQqInstalled` stay as they are here, since their purpose is still unclear to me.

Every call site has to move in step, or the build fails:
- the `@Override` methods in `MainFragment`;
- each `mView.` call in `MainJsInteration`, including the comment that mentions `shareMiniProgram`;
- the `showCityPicker` call in `BackPressHandler`.

I still need to check whether any other class implements `MainFragmentView` or calls these methods.

A test should pin down that behaviour is unchanged. Invoking `pdfView`, `pptView`, `videoView`, `login`, `pushToBindPhoneNum` and both `doEnglishHomework` overloads on the bridge with a mock view should reach the renamed methods with the arguments passed through unchanged. `openOrderList` should still load the order_list URL.